Parceling an account crashes with a NullPointerException whenever its last login date or game balance is null, and an account built with the no-argument or JSON constructor is in exactly that state unless the date is set. A null date or balance should survive parceling and come back as null, not crash or become a default value.

Right now writeToParcel calls lastLoginDate.getTime() and passes the boxed gameBalance to writeDouble, so either null throws before the remaining fields are written. On the reading side, createFromParcel always builds a new Date from a long and reads a primitive double. So the receiver can never see a null date even if the sender's field was null. I could write a presence flag before each field and branch on it, but writeValue and readValue already encode null along with Date and Double. That keeps the two sides symmetric with one call each. readValue with a null classloader should be fine for these platform types. The cast to Double also keeps gameBalance as a boxed value that can be null.

The write and read order must still match field for field. The surrounding readString/readInt calls stay as they are. Tests should round-trip an account from the no-argument constructor and check that the date and balance come back null. They should also round-trip one with a real date and balance and check they come back equal.